Quiz questions that allow several correct answers currently show their options as radio buttons, the same as single-answer questions. Learners can't tell that more than one answer may be picked. Many-answer questions should show check boxes so the expected input is clear.

Today the quiz screen builds a QuizOptionAdapter for each question with only the application context, option list and question list. The adapter probably draws every row with radio_option no matter the question kind. The test reflects this, because it picks the third option of "Which are metros?" by clicking radio_option. The question model already carries the kind in getQust_Type(). I'll read "2" as many-answer and anything else as single-answer. That way a missing or odd value falls back to the old radio look, not a crash. I'll pass this into the adapter through a setter before setSelectedOption and setAdapter. I prefer that to a new constructor argument, which would mean touching every call site.

The adapter then needs to show checkbox_option for the many-answer type and the radio for the other type. The layout probably needs a check box view with that id, and both of these still need a look. In the test I'll assert that the first row's checkbox_option is shown on the metros question. I'll also switch the later click to checkbox_option, so the save path runs through the new control.